The Epoxy model classes (EventHeaderEpoxyModel and its siblings) still write their bind-time hook and controller-adding hook against the unclear types `k_2` and `m.a.a.r`, and they add themselves with `addInternal`. They should use the public Epoxy controller and view-holder types, so these models compile and plug into the current Epoxy API consistently.

Today `EventHeaderEpoxyModel` overrides `a(m.a.a.r, Object, int)` for the bind-time validation, which only casts the holder and reports "The model was changed between being added to the controller and being bound." It also overrides `a(k_2 modelCollector)`, which calls `modelCollector.addInternal(this)` and then `b(modelCollector)`. The parameter types are unclear names. The same pattern repeats across the sibling event, series and dashboard models. I want these signatures to name `EpoxyViewHolder` and `EpoxyController` from `com.airbnb.epoxy` directly, and I want the self-registration to go through the controller's `add`.

Signatures alone will not do it. The overrides must still match the superclass methods, so I probably need to check that the base type declares these same parameter types. Otherwise `@Override` breaks. The other imports (`a0_2`, `c0`, `e0`, `o_2`) stay as they are. A test should confirm that the model ends up in the controller exactly once before `b` runs, and that the bind check still fires with the same message.